SearchGroup now lives in the results package, and its grouping value is exposed as id rather than category. The browse TypeComparator still imports the old content.SearchGroup and reads category, so it no longer compiles. Sorting search groups by type should keep working against the relocated class.

Right now TypeComparator casts both arguments to SearchGroup, pulls the category field from each, maps it through CategoryUtils.categoryCode, and hands the two codes to ValueComparisons.compareValues. It imports SearchGroup from content. Since the class is now in results and the field the comparator needs is called id, I update the import and read id from both sides. That keeps the same ordering rule: compare by category code, with the field as the input. Another file that imported content.SearchGroup gets the same one-line import change, so I should search for any other uses of the old path or of the category field.

The existing comment still holds. Non-SearchGroup arguments break the casts, and a null id probably still throws inside categoryCode, so I keep that behaviour and do not add null handling. I still need to confirm that id has a type categoryCode accepts. A test should sort a few groups with different ids and check the order matches their category codes.